The booking details screen reuses its "more vehicles note" method to show the meet-and-greet text. The view method should be called setMeetAndGreetText, so that code calling it says what it actually displays. Calls replayed to late-attaching views must keep working.

BookingDetailsViewState implements BookingDetailsView. Each method builds a command and records it with mViewCommands.beforeApply. If no view is attached, it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. The replay command, SetMoreVehiclesNoteMessageCommand, calls the same view method in its apply. The method currently called setMoreVehiclesNoteMessage carries the meet-and-greet message, so I am renaming it to setMeetAndGreetText on the view interface.

This view state has to follow the interface. I rename the overriding method, the forward to each attached view, and the call inside the command's apply. Otherwise the class stops compiling, or replay calls a method that no longer exists. I leave the command class name and the message field alone to keep this change small. That leaves the command named after the old method, which is a little inconsistent. The presenter, the activity implementing the view, and any tests probably also call the old name, so they still need a look. A test should check that calling setMeetAndGreetText before a view attaches replays the message to that view once it attaches.